Large profile pictures often stay over the upload size limit after the compression loop finishes. Repeated compression at a fixed quality barely shrinks them, so after the maximum number of passes the oversized image is sent anyway. Uploads should reliably end up under the size limit, while keeping as much image quality as possible.

Right now `UploadProfilePictureUseCase` runs `help.compressToBitmap(result, QUALITY)` in a do-while loop. It stops when `allocationByteCount` is at or below `MAX_SIZE`, or after 10 passes. `allocationByteCount` measures the decoded bitmap's memory, which depends on width, height and pixel format, not on the encoded quality. So recompressing at the same quality probably leaves the byte count almost unchanged, and the loop just uses up its 10 passes. Lowering the quality or adding passes would not help for that reason. Only fewer pixels reduce the count.

After each compression, if the bitmap is still over the limit, I downscale it with `Bitmap.createScaledBitmap`, filtering on. Byte count grows with area, so scaling each side by the square root of `MAX_SIZE / allocationByteCount` should land close to the target in one pass while keeping the aspect ratio. The 10-pass cap remains as a fallback. Integer truncation rounds each side down, so on its own it cannot leave the result over the limit. For very thin images, I coerce each dimension to at least 1. A test should check that a large bitmap ends under `MAX_SIZE` and keeps its proportions.